The save and clear button labels in the chat UI are shared, created-once composable lambdas, but their fields are declared with the concrete runtime lambda type. The button code takes them as plain three-argument content slots, so they do not fit cleanly there. They should be exposed as ordinary content functions while keeping one stable instance each.

Right now `textButtonLambda` and `clearButtonLambda` are typed as `ComposableLambda`, built once via `ComposableLambdaKt.composableLambdaInstance` with fixed keys around `SaveButtonLabel.INSTANCE` and `ClearButtonLabel.INSTANCE`. Their consumers, such as ChatActionButton and the dialog's cancel TextButton (whose label renders "取消" through `JournalCompose.labelText`), treat them as button content, a `Function3` of scope, composer and changed flags. The concrete field type is more specific than what those call sites ask for, so I want the fields declared as `kotlin.jvm.functions.Function3`. The initializer stays as it is, which keeps the same keys, the same `false` tracking flag and a single instance per field, so Compose still sees an identical object on every recomposition. The runtime object does not change, only its declared type. The main alternative, casting at each call site, would scatter the same cast everywhere.

I am leaving `sendingLabelLambda` and `sendIconLabelLambda` as `ComposableLambda`. I still need to check how they are consumed before retyping them. Any code that calls a `ComposableLambda`-specific method on the two retyped fields has to be adjusted, so I will search for their uses. This work goes together with the wider chat screen update: the move to `ChatUiState`, the extra action in `ChatScreenLambda`, and the `ComposeJava` wrappers. A test should confirm three things: each field returns the same instance on repeated reads, each button still shows its label, and the clear button renders "取消".